WebShopActivity no longer builds against the current H5TakePhotoAndSaveDialog API. Both of its photo flows, the H5 link that passes image_url and image_type and the camera-only branch of showImageChooser, must compile again and still hand picked images back to the page.

Both places in WebShopActivity call H5TakePhotoAndSaveDialog.showDialog with an anonymous H5TakePhotoAndSaveDialog.PhotoPickerCallback that overrides onResult(List<LocalMedia>). The dialog's static entry point, now named showDialog, is declared to take a ResultCallback, and the PhotoPickerCallback name does not match that parameter. That is the cause of the build break. The smallest fix is to switch both anonymous classes to ResultCallback and leave their bodies alone. Adding a PhotoPickerCallback alias inside the dialog would only keep two names for one concept.

I still need to confirm that ResultCallback declares onResult(List<LocalMedia>) with that exact signature. Otherwise the @Override annotations fail and the result handling, such as the result.size() > 0 check in showImageChooser, would need adjusting. The other arguments to showDialog should stay as they are. Other callers of the dialog probably need the same rename. A check should confirm that the project compiles and that both paths still deliver the chosen images to the web page.